The static factory that builds the shared surface texture helper copies the `bindContext` flag into a redundant extra local just so the construction callable can use it. That alias adds noise and should go, with identical behaviour kept.

The factory builds the helper inside an anonymous callable on the handler thread. `sharedContext`, `ssrc` and `threadName` are already captured there directly. `bindContext`, however, goes through a `final boolean bindContextLocal` copy, which looks like a leftover from a time when captures had to be declared final. Capturing the variable directly is enough as long as it is effectively final. So I drop the alias and pass `bindContext` straight to the constructor.

I keep `finalHandler`, because `sharedHandler` is probably reassigned in the lookup block above, so it cannot be captured directly. Before removing `bindContextLocal`, I need to confirm that `bindContext` is never assigned anywhere in the method. If it is, the capture will not compile.

Behaviour stays the same: the callable passes the same value, and the catch path still logs and returns null. Tests that build the helper with `bindContext` true and false would pin down that the flag reaches the constructor unchanged.